In the ASR child scene editor, and in the balance child scene editor too, choosing exactly eight items and pressing merge is refused with the toast "合并的项数最多为8", which says eight is the maximum. Eight is meant to be allowed. Only more than eight should be refused. As things stand, users cannot merge a full group of eight even though the message promises they can. Eight selected items should pass the count limit and go on to the usual per-item checks.

The merge handler in AsrChildSceneActivity runs a fixed sequence of guards on groupAdapter.getSelectedPositions(). First comes an empty selection, then a single item, then the upper limit, then contiguity. The upper-limit guard tests `integers.size() == 8`. That makes it an off-by-one: it rejects exactly eight, which the message calls the maximum, and it lets nine or more through to the later checks. BalanceChildSceneActivity has the same `selectedPositions.size() == 8` check with the same toast, so I'm fixing both. I'm changing the comparison to `> 8` rather than `>= 9` or raising the limit some other way, because `> 8` matches the wording of the message directly. The comment listing the guard order also has to change, from "exactly eight items" to "more than eight items".

For the test I'm using the ASR editor. I add eight shot-icon items one at a time and wait each time for asrChildScene.getIconGroups() to reach the count. Then I enter edit mode with a long click on row 1, select rows 1 through 8, and press btn_merge_asr. Fresh shot items probably have no recording or text yet. So once eight passes the count check, the next toast should be the item check "合并的项中，截图元素必须设置录音和文字" and not the count toast. That pins eight as accepted without needing a successful merge. I'm not adding a nine-item case here.